When an auction ends with no bids and its owner is offline, the item is not put into claim storage, so the owner never gets it back. Storage also keeps only one stack per player per world group, so a second stored item replaces an earlier unclaimed one and that item is lost. Items should never vanish. An offline owner of an unbid auction should be able to claim the item later. Every unclaimed stack should be kept and handed out together on claim.

In the branch where `uuidStrWinner` is "NONE", the code only does anything for an owner it finds online. If the owner is there, the item is dropped at their feet, or stored in the branch where it is not dropped. If the owner is offline, the method just returns, so the item is gone. Every storage write, whether for an owner, a winner who is online or a winner who is offline, calls `set("groups." + worldGroup + "." + uuid, is)`. That keeps one stack per key, and any unclaimed stack already there is overwritten. The comments already admit this.

I'll route all storage writes through one helper on `funcs`. It reads what is already stored, adds the new stack and writes the result back as a list. The reader must still accept an entry that holds a single ItemStack, because existing storage files have that shape. Widening the key so each item gets its own entry would also work, but it would break claim lookups that check `contains(uuid)` on the group section. After the owner loop in the no-bid branch, I'll look up the owner from the auctions file, and if `Bukkit.getPlayer` returns null, store the item and save. I still need to check how the loop picks players. An owner who is online but never handled by that loop would get nothing.

The same changes belong in Timer's copy of `endAuction` and in Cancel. Claim has to drop every stored stack, not just one. Tests should cover an unbid auction ending while the owner is offline and then claiming, two items stored for the same player both arriving on one claim, and an old single-stack entry still being claimable.